The onboarding permission screen asks only for camera and location, never for the microphone. Camera screens that need audio therefore fail their permission checks, and the background sound scan can't start when the scan screen opens. Users should be asked for the microphone during onboarding, after camera and location.

PermissionActivity walks a fixed array of PermissionEntry items using currentIndex. Each entry pairs a permission with its prompt string, and the array holds only CAMERA and then ACCESS_FINE_LOCATION. The camera screens require every permission in their lists. ScanCameraActivity's cameraPermissions is documented as "the permissions PermissionActivity asks for." MasCameraActivity and StampCameraActivity say outright that the microphone is never asked. To make RECORD_AUDIO a real requirement, the onboarding flow has to request it.

I'll add a RECORD_AUDIO entry with an R.string.prompt_audio prompt at the end of the array, after location. That keeps the existing camera-then-location order, and I'll update the doc comment to match. The prompt string resource needs to exist. The manifest should probably declare RECORD_AUDIO too, which still needs a look. The callers' permission arrays and comments need updating, and so do the test fixtures that grant or answer permissions. LaunchChainTest should answer all three prompts in order. It should then check that opening the scan screen starts SoundScanService.